The disconnect coroutine and the other suspend-state classes still hold and call the old repository type, while the repository logic now lives in a different class. They need to point at that class so that disconnect, connect and related flows build and run against it.

Today DisconnectSuspendLambda keeps a final VpnRepository field and takes one in its constructor. Its invoke creates a fresh instance through create and immediately runs invokeSuspend with Unit. The sibling continuation classes for connect, getLocations, continueConnect, error handling, state updates and enabling VPN hold the same type. Now that the repository is VpnRepository2, these holders have to take that type, or the repository cannot hand itself to them. I am switching the field and constructor types rather than adding a bridge from the old type, because the continuations only forward back into the repository.

In invoke, I also cast the result of create to Continuation before downcasting to DisconnectSuspendLambda. This makes the conversion explicit and leaves the behaviour unchanged. Elsewhere, the resume paths change to call updateState and enableVpn. The repositoryRef field in UpdateVpnStateContinuation still uses VpnRepository and needs a look. A test should check that a disconnect lambda built with a VpnRepository2 keeps that reference, and that invoke returns what invokeSuspend produces.